In the order list fragment's success handler, the downcast response is held in a variable named `or`. The name says nothing and reads like a keyword, which makes the refresh and paging logic harder to follow. It should get a descriptive name, with no change in behaviour.

In `onSuccess`, when the request is an `OrderListRequest`, the code casts it to a local named `or`. It uses that local twice. First it appends `getOrders()` to `orders`, after clearing the list when `pageRequest.getSortField()` equals "1". Then it compares `orders.size()` with `getCount()` to decide whether `setPullLoadEnable` stays on. The short name makes it easy to misread which object supplies the count, and it clashes visually with a logical "or". I'm renaming it to `orderListRequest`, which matches the type and follows how I'm renaming similar locals in the sibling fragments (`request1`, `e2`, `userInfo2`).

This is a pure rename inside one method. The clear-on-refresh rule, the `<` comparison and the `stopRefresh` / `stopLoadMore` branching all stay exactly as they are. No test needs new assertions. Any existing check that load-more turns off once `orders.size()` reaches the reported count should still pass unchanged.